The null-check calls in this adapter go through a project-local KotlinChecks helper. Some files import it as app.checks.KotlinChecks and others as checks.KotlinChecks, and the method names vary from file to file (requireNotNull, checkExpressionValue, checkNotNullExpression). This inconsistency makes the classes awkward to build and maintain. The adapter, along with the sibling listeners, should use the standard Kotlin runtime null checks under their usual names. Parameter and value names reported on a null should stay the same, and adapter behaviour should not change.

Right now CompressedListAdapter imports app.checks.KotlinChecks. It uses checkNotNullParameter on the activity and list in the constructor, on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It uses checkNotNullExpression on the inflated view. Other classes reach a differently packaged KotlinChecks and call requireNotNull and checkExpressionValue for the same purpose. The same intent is spread across inconsistent packages and method names.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these semantics. Pointing every call site at it is simpler than reconciling or maintaining the local helper, and it keeps one consistent vocabulary. For this adapter the switch is a rename: parameter checks map to Intrinsics.checkNotNullParameter, and the expression check maps to checkNotNullExpressionValue. I keep every name string ("activity", "list", "holder", "parent", "view") unchanged. The binding logic, the Glide request through the application context, and the inflation of R.layout.compressed_list stay as they are.

The same substitution has to happen in ConsentDismissListener, ConvertClickListener, ConsentInfoListener and ActionClickListener. Their requireNotNull, checkExpressionValue and checkNotNullParameter calls become the Intrinsics equivalents. I need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check whether anything still references KotlinChecks once this is done. A quick test should construct the adapter with a null list and expect the exception to name "list". It should also confirm that a normal bind still loads the string at the given position.